The job details screen, its job-view logging and the similar-jobs section rely on Koin dependencies that the app's DI graph never loads. Opening a job fails to resolve those dependencies. The app-level module list should include them so the feature works end to end.

AppModules builds allModules by concatenating the local modules list with getNetworkModules() and further groups. Some feature groups, such as the jobs, manage and settings modules, sit there commented out. The CV and feedback feature modules are already imported and wired. The job-details feature has three module factories: jobDetailsModule, logJobViewModule and the similar-jobs createModule. None of them reaches the graph, so any injection they provide probably fails at runtime when the screen starts. I'm adding them as a listOf(...) concatenated right after the commented jobs entry, which keeps them grouped near the related feature. The similar package exposes a generic name, createModule, so I import it under an alias, createSimilarJobsModule, to avoid clashing with other factories that have the same name.

Each factory is probably called once here when allModules initialises. I still need to check that none of their definitions duplicate bindings already in getNetworkModules() or other modules, since overrides could fail. A Koin checkModules test over allModules should confirm that every job-details binding resolves.